The tab-stop code in ListCollection reads like generic map handling, not tab handling. A tab's alignment is read through a vague "kind" getter, and the set of clearing tabs is filled and searched with unclear "value" and "key" accessors. That makes the clear-tab logic hard to check. It should read in tab terms (alignment, position, the tab itself) and behave exactly as it does today.

Today the first loop collects every tab stop whose kind is 7 into a TabList called clearTabs. It stores each tab's getValue() rather than the tab itself. The second loop finds the first kind 6 tab whose getKey() is not in clearTabs. It appends a new kind 7 TabStop at that tab's position, then breaks, because the list it is walking has just grown. Separately, when target.containsKey(1140), every kind 6 tab is turned into kind 7 and the list is compacted. The "kind" is really the tab's alignment. The key used in the lookup is probably the tab position, since the new tab is created at getPosition(). The generic names hide both facts.

I'll read and write alignment directly, add the TabStop itself to clearTabs, and look up by position, instead of keeping the key/value calls. This follows the same move away from generic accessors happening in other files. TabStop and TabList need matching accessors, and other callers of the old names still need a look. The break after the single append must stay. Tests should pin three things. First, a kind 6 tab with no kind 7 tab at the same position gains exactly one kind 7 tab there. Second, a kind 6 tab that already has a kind 7 tab at its position gains nothing. Third, the 1140 path still turns all 6s into 7s and then compacts.